Activity and fragment handlers switch on bare numbers such as 500, 1003 and 1004 to tell which HTTP reply arrived. Nothing ties those numbers to the request that produced them, so they are hard to read and can silently drift apart. The handlers should name each reply code instead.

In this activity the handler matches msg.what against 1003 for the dealer-number reply, 1004 for the province/city/area reply, and 500 for the server-error path. The same bare values are repeated across many other activities and fragments. The code that posts these messages has to use the same numbers, but only by convention. A typo or a renumbering on either side would send a reply to the wrong case, or to none, with no compiler warning. The fix is to match on named constants on HttpUtil (DealersNumber_code, AccessToaAddress_code, failed_code) so the sender and the receiver share one definition. Java case labels must be compile-time constants, so these need to be static final ints.

The case bodies stay as they are. That includes the province tree being appended to shengModels without clearing it first, which is outside this change. The values must stay numerically the same as today, and no two constants may collide, or a switch will fail to compile. I still need to check that the request-sending side posts with the same HttpUtil constants. A test should confirm that each constant keeps its old value and that each reply type still reaches its branch.